When a discounted fare is shown, the "原价" (original price) label is struck through, but the label can lose its other text-rendering attributes. Styling such as anti-aliasing and any other paint settings should stay intact. The strikethrough should be added on top of the existing look, not replace it. This should apply in every screen that shows the original price this way (airport pickup, airport drop-off, rental), so the crossed-out price looks consistent and clean.

In AirPortTimeHandler, when a sale price exists, carCostText gets the discounted fare and carSaleCostText shows "原价:" plus rawPrice. The label is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are wiped. Anti-aliasing is probably among them, which would explain jagged text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. I could use setStrikeThruText(true) instead, but the OR form keeps the same setFlags call everywhere and makes the intent obvious. In the else branch the label is set to GONE and its flags are left alone. A later discounted result then ORs the same bit again, which is harmless.

This handler has two places with this pattern, and AirPortPriceHandler, RentalInfoHandler, RentalTimeHandler, AirPortSendTimeHandler and AirPortSendHandler repeat it. They all need the same one-line change. Other spots that set flags on text paints probably need a look too. A test should show a discount and then check two things on carSaleCostText's paint: the strikethrough bit is set, and any bits set before the call are still there.